A GET to the various-materiel "lastSituation" endpoint, meant to list the last situation of every item, never reaches that handler. It is taken as a single-item lookup with "lastSituation" as the id. It should return the list, as the other materiel groups are meant to.

Vert.x tries routes in the order they are registered. In VariousRoutes, the GET on MATERIEL_VARIOUS_ROUTE + "/:id" is registered before the literal MATERIEL_VARIOUS_ROUTE + "/lastSituation". Since ":id" accepts any single segment, the literal path is captured as id "lastSituation", and VariousHandler.get gets it instead of VariousSituationHandler.getAllLastSituation. The comment above the block already says a literal one-segment path must come before "/:id". The other route classes (central, telecom, sensor, power supply, sim, equipment) have the same ordering problem, and so do the hydrological station and installation routers, so I fix them all together.

I could rename the path or add a regex constraint on ":id". That would change the public URLs or the id format, though, and reordering doesn't. So I move the literal "/lastSituation" GET above "/:id". "/:id/lastSituation" has two segments and isn't affected. A test should GET "/lastSituation" and check that the list handler answers, and check that "/{some id}" still reaches get.